The composable singleton lambdas name their second parameter `i`. That hides what the value is: the change-tracking bitmask whose low bits decide whether the body runs or the composer skips to the group end. The parameter should have a descriptive name across these lambdas, and the comments should use the same name, so the skip logic reads plainly. Behaviour must stay the same.

In `drawLabelIcon`, the int parameter `i` is tested in `composer.shouldExecute((i & 3) != 2, i & 1)` and passed to `ComposerKt.traceEventStart`. The comment above the check also explains the rule in terms of `i`. The name says nothing. A reader has to work out that this is the changed-flags mask and not an index or a count. The sibling singleton classes, such as MessageBox, PageWithSpinner, CalendarTabs, Views, PrimaryTextField and SearchScaffold, use the same pattern and are being renamed the same way, so the new name should match theirs exactly.

I am renaming to `changed`, which is what the value is. A constant or helper for the `& 3` test would be a bigger change and would move the check away from where it is used. The rename is purely local. The bit tests, the trace key 1601631788 and the trace string stay the same, and the comment example of 6 & 3 = 2 still holds. I also update the comment wording. Nothing outside the method refers to the parameter name. A test only needs to confirm that the body still skips when the low two bits equal 2 and runs otherwise.